The import/export screens build their pager labels, the transfer option list and the selection-map sizing through project-local helpers (CommonHelpers, MathUtil). Several other files do the same job through their own differently named helpers. We want these collection and map-capacity calls to go through the standard Kotlin collection utilities, so every file sizes and builds collections the same way. Behaviour must not change.

Right now this file calls CommonHelpers.listOf twice. One call gives the pager its two labels, Export first and then Import. The other returns the settings, bookmarks and collections transfer options. buildSelectionMap sizes its LinkedHashMap with MathUtil.mapCapacity over CommonHelpers.collectionSizeOrDefault(options, 10) and then raises the result to at least 16. Other files use their own copies of the same helpers: CommonFunctions, CollectionSizes, CollectionHelpers, ListHelpers and KotlinSupport. Those names look like local wrappers around standard library functions. Keeping several of them means they could drift apart in behaviour. I am pointing the calls at kotlin.collections.CollectionsKt and MapsKt directly rather than settling on one of the local helpers, because the standard ones are the common source and other files are moving to them as well.

Here I only need to add the two imports and swap the four calls. The argument arrays, the fallback size of 10 and the minimum of 16 all stay as they are. I assume the standard functions behave the same as the old helpers, which is probably true, but I should confirm it. Any test should check that the option order stays Export then Import, that buildOptions still returns the same three options in the same order, and that the map built from buildSelectionMap keeps its entries and their order.